The presenters call null-check helpers through opaque names such as h.e.b.Intrinsics with methods a and b, or h.e.b.j_2. Nobody can tell from a call site whether a check guards a parameter or an expression result, and the unclear package ties the code to an odd helper instead of the standard Kotlin runtime. The wanted outcome is that every such check uses the standard Kotlin intrinsics with descriptive method names. Behaviour and the message strings stay the same, so the code becomes readable and maintainable.

In FaqPresenter every constructor argument except the view goes through Intrinsics.b together with its parameter name. The results of Disposables.disposed() and of the subscribe chain in loadFaq go through Intrinsics.a with a descriptive string. The pattern is clear: b checks a parameter and a checks an expression value. The single letters hide that, and the h.e.b package is unclear. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape, so each call maps one to one. The message strings stay exactly as they are, including the odd "domain.infoPages … n = faq" text in loadFaq.

I could write local helpers or drop the checks altogether. Either would change what happens on null and would break consistency with the other presenters. NotificationRescheduler, SchedulerPresenter and LocationCopyPresenter use h.e.b.j_2 and get the same treatment. In LocationCopyPresenter the doc comment that names j_2.b should name the new method instead. The view argument in FaqPresenter stays unchecked, as it is now. The comments about subscription reset and overwriting also stay untouched.

I still need to search the rest of the project for remaining h.e.b references. If none are left, the old helper classes can probably be removed. I also need to confirm that the Kotlin stdlib is on the classpath, and that this stdlib version has the checkNotNull* names, since older versions only had the checkParameterIsNotNull names. A test should pin down that passing null for domain, executionSchedulers or faqId throws with the parameter name in the message. A test should also confirm that a valid loadFaq still subscribes and that release disposes the latest subscription.